The install receiver, which checks a newly installed app's auto start, is tied to the concrete auto start manager and notification helper classes. It also uses a disable call that no longer matches how the framework now wants a single app's auto start turned off. The receiver should keep behaving exactly as it does now: blacklisted apps are disabled silently, and other apps get a per-app notification. It should just work against the framework's current contracts, in line with the other callers being moved over.

Today, when a new package is installed and is not whitelisted, the receiver asks `AutoStartManagerImpl.getInstance(context)` for the app. It only acts if auto start is already on. For a blacklisted app it calls `disable(pi, ResultCallback.NO_OP)` on the impl. Otherwise, depending on `getBootNotifyWay()`, it may build a `PendingIntent` keyed by `pi.uid` and post it through `NotificationHelper.getInstance(context)`. Every one of these local variables is typed as the concrete class. That couples the receiver to implementation details the framework is moving away from. `BootActivity` is being switched the same way, to `AutoStartController`, `disableSingle` and the renamed `fetch`/`getInstance`/`initGameCenter` calls.

I'll keep getting instances through the same factories, `AutoStartManagerImpl.getInstance` and `NotificationHelper.getInstance`. I'll just hold the results as `AutoStartController` and `Notifier`, and call `disableSingle` where the receiver used `disable`. That way the receiver doesn't need to know how the objects are built. I still need to check that both `getInstance` methods return types assignable to those interfaces. I also need to check that `getApp` and `showNotification` are declared on them with the same signatures. Otherwise this won't compile. I also have to confirm that `disableSingle` has the same semantics for one app that `disable` had, since the blacklisted path relies on it working silently with `NO_OP`. A test should show two things. A blacklisted fresh install with auto start enabled ends up disabled and posts no notification. A non-blacklisted one still gets a notification whose id and request code are its uid.